Text colours are set in two ways across the app. Some places call SkinManager's getColor2 and others call getColor, with no clear reason for the split. The reward amount adapter, the chart axes, comment and like counters, title-bar text and other views use getColor2. The goal is a single skin-aware colour lookup everywhere, so that these views follow the active skin the same way as the rest of the UI.

In RewardAmountAdapter, both the editable amount cell and the plain amount cell set their text colour through SkinManager.getInstance().getColor2. The selected row gets red and the others get white. The background of the same rows already comes from SkinManager.getInstance().getDrawable, so each row mixes two styles of lookup. The same getColor2 call shows up in chart x-axis labels, like counters, title bars, dialogs and tag styles. Having two colour accessors is unclear and probably means they resolve skinned colours differently. I want every caller on getColor.

I could keep getColor2 as an alias, but that would leave the inconsistency in place. Instead I'll move every call site to getColor and then check whether getColor2 has any callers left, including files I haven't opened yet. If none remain it can probably go, but I'll confirm what it does differently before removing it. Each call site keeps the same colour resource, so only the lookup path changes. A focused test should bind a selected and an unselected position and check that the edit or text colour equals what getColor returns for R.color.red and R.color.white. It should also check that the focus behaviour on the selected row is unchanged.